The rate-us dialog opened from the main menu sets its window background with a bare integer 0, and the same bare literal appears in other dialogs. Readers have to rely on a nearby comment to know it means transparent. The code should state its intent with named framework values, and behaviour must stay the same.

In MainMenuDialog's click handler, the rate-us branch creates a RatingDialog and calls setBackgroundDrawable(new ColorDrawable(0)) on its window before showing it. The value 0 is fully transparent ARGB, so only the dialog layout's own background shows. The meaning lives only in the comment above the call. Color.TRANSPARENT is the framework's named constant for that value, so using it keeps the pixels identical and makes the call self-explaining. That only needs the android.graphics.Color import. Any other representation would hide the intent again.

The same pattern sits in other dialogs: DeleteClickListener, ExportClickListener and ImagePickerClickListener. There are also raw intent-action and permission strings, and raw -1 permission checks, that have named constants. I am fixing those together so the codebase is consistent. Since the constant's value equals 0, no test should change. I would only confirm that the dialogs still render with a transparent window background.